The true-love detail list fragment no longer builds cleanly against the rest of the module. Its view lookups use a bare `id` reference instead of the app's resource ids, and it sets the adapter's exchange rate through a setter call that does not match how the adapter now exposes that value. The page-number field is also private, so same-module helpers cannot reach it. The wanted result is a fragment that compiles and behaves as before: refresh, paging, empty view and the exchange rate shown in the list all keep working.

Right now `initView` and `onRefresh` in `NewWalletTrueLoveDetailedFragment` find the `SwipeRefreshLayout` and `RecyclerView` by `id.mSwipeRefresh` and `id.recycleView`. Every other resource in the file, such as the layout, the colour and the empty view, already goes through `R.`. The bare `id` form is unclear and only resolves through some import that probably no longer fits how the module references resources. The same pattern shows up in several sibling screens, including `SendVipCardOperDialog`, `MsgRongIMFragment`, `NewWalletTrueLoveFragment` and `MyFocusOnRoomListFragment`, so I am treating this as one module-wide cleanup, not a local fix.

The fix for the lookups is to write `R.id.mSwipeRefresh` and `R.id.recycleView` at each call site. I could cache the views in fields, or move to view binding, but that would change when the views are resolved and widen the change. Keeping the repeated `requireView().findViewById` calls leaves the ordering exactly as it is. That ordering matters here: the adapter, empty view and load-more setup happen first, then `bindToRecyclerView`, and only then `disableLoadMoreIfNotFullPage`, which needs the bound RecyclerView. None of it should move.

`setExChangeRate()` calls `mAdater.setExChangeRate(...)`. `LoveDeatilActivity` makes the same switch to `mAdater.exChangeRate = ...`, so the adapter probably now exposes the rate as a Kotlin property, and I will assign it the same way here. The value still comes from `CacheManager.getExchageRate()`, and `initView` still sets it first, before the list is wired up.

`mNextRequestPage` goes from private to internal, matching the activity and the other fragments that widen fields such as `mExchageAdataer` and `myFocusOnRoomListAdapter`. Those screens hand `this` to separate listener classes like `WalletExchangeClickListener`. Probably some helper in the module, such as the load-more or data-observer handling for this list, needs to read or reset the page counter. I need to check which class that is before relying on internal visibility. Otherwise private would be enough. The field still starts at 1 and `pageSize` stays 20.

A test should pin down the refresh behaviour. `onRefresh` clears the spinner at once, and load-more stays off while page 1 is requested again, so a paging request does not overlap the refresh. It should also check that the adapter's rate matches the cached exchange rate after `initView`, and that an empty first page shows `empty_hot_room_view`. A build check over the whole module matters too, because the resource-id and property-access changes elsewhere have to compile together with this file.